The POI list in the recommender crashes when a point of interest comes with an empty images list instead of a null one. Such items should still show in the list, with the placeholder image, so the screen doesn't fall over on incomplete data.

In PoiViewHolder.bind I take the first image with item.images?.get(0). The safe call only protects against a null list. An empty list still reaches get(0) and throws, and the comment there assumes a non-null list is never empty. The data apparently doesn't hold to that, so any POI with an empty images list kills binding for the row.

The smallest fix is firstOrNull(). It gives null for both the null and the empty case, and a null url already goes to loadImageWithPlaceholder today when images is null, so that path is probably already handled by the placeholder. I'd rather do this than add an isNullOrEmpty branch or reject empty lists upstream, because it keeps one call and the same placeholder behaviour. The title and click listener are left alone. A test should bind items with a null list, an empty list and a populated list, and check that the first two show the placeholder and the third loads element zero.